The update methods in the install-task DAO (and its sibling DAOs for package intents and running times) use opaque local names such as paramModel and localContentValues. That makes the code hard to read and review. The wanted outcome is descriptive parameter and variable names, with the database behaviour left exactly as it is.

Right now updateInstallTask takes a parameter called paramModel and builds a ContentValues called localContentValues. It puts reportId, taskId, adId, stepId and step into it, then calls update on youmi_install_task_info where userId and packageName match. Exceptions are caught and logged under "k.b". The names say nothing about what the objects are. I rename the parameter to task and the ContentValues to values. The same pattern appears in PackageIntentDao.updatePackageIntent and RunningTimeDao.updateRunningTime, so I rename those to packageIntent/values and record/values for consistency.

This is a pure rename. I leave the column keys, table name, where-clause, argument order, the log tag and the "k.b" message text alone, because anything that depends on them stays valid. I also keep the unclear mDatabase local, to keep the change narrow. Callers pass arguments by position, so the parameter rename affects no call sites. A test could insert a row, update it, and check that the five fields change while userId and packageName stay put. It should also check that updating a missing row inserts nothing.